After a crash, the app is supposed to relaunch itself about five seconds later. The restart alarm is instead scheduled for an absolute elapsed time of 5000 ms, a moment that is already past. Relaunch timing is therefore wrong. It should fire five seconds after the crash.

In AppErrorHandler, the uncaught-exception path reports to Sentry and then calls mgr.set with ELAPSED_REALTIME_WAKEUP and a trigger of 5000. With that alarm type, the trigger value is an absolute point on the elapsed-realtime clock, not a delay. On any real device, 5000 ms after boot has long passed, so the alarm fires at once rather than after the intended pause. The fix is to base the trigger on SystemClock.elapsedRealtime() plus 5000, which needs the android.os.SystemClock import. I keep the ELAPSED_REALTIME_WAKEUP type rather than switching to an RTC variant, because a monotonic clock suits a relative delay and is unaffected by wall-clock changes.

FollowUpJobsTest currently asserts triggerAtTime equals 5000, which pins down the bug. It should instead expect SystemClock.elapsedRealtime() + 5000. That works under Robolectric because the clock probably does not advance between the handler running and the assertion. The test should still check the alarm type and that the saved intent targets SplashActivity.